When the Stud.IP download fails partway, for example when the connection cannot be opened, the input stream errors, or a read throws, the temp-file output stream and the HTTP connection are left open. This leaks file handles and connections and may keep the temp file locked. Resources should be released on every path, whether the download succeeds or fails.

Right now the downloader opens a FileOutputStream on importTempFile and then gets an HttpURLConnection from ConnectionFactory.openConnection. It reads con.getInputStream() in 8 KB chunks and writes them out. The streams are closed only at the end of the happy path. If openConnection, getInputStream, read or write throws, neither is.close() nor out.close() runs, and the connection is never disconnected.

I'll declare con and is as null before a try block, do the open and copy inside it, and clean up in a finally. If the input stream was obtained, closing it is enough, and I use IOUtils.closeQuietly so a close failure can't mask the real exception. If only the connection exists because getInputStream failed, I call con.disconnect(). The output stream is always closed quietly. Any exception still propagates as before. This needs commons-io on the classpath, which probably still needs a check. A test should make the connection or a read throw and confirm that the temp file's stream is closed and the connection disconnected.